The component container that wires the ad-loading core is hard to read: its fields, factory methods and several public getters are named after things they are not. A lazy called timeProvider holds an Android version object, eventQueue holds a VAST parser, getCacheComponent returns the ad file loader, getPlayerComponent returns the native ad source, and the locator interfaces it calls have the same problem. The comments already describe the real objects, so names and comments contradict each other. Please rename these so each name matches the type it holds or returns, without changing what gets built or when.

Right now DefaultCoreComponents keeps nine Kotlin Lazy fields, each filled on first get by a static factory. Several names have nothing to do with their contents. adStore and createAdStore build a VideoFrameExtractor that is exposed as an AdFileLoader. mediaLoader builds a FullscreenAdSceneLoader. fetchCoordinator builds a VideoRepository. sessionTracker builds a WrapperChainResolver. eventQueue builds a VastParser. cacheStore builds a StreamingVideoLoader. timeProvider builds a DefaultAndroidVersion. playerFactory builds a NativeAdLoader, although its factory is already called createNativeAdLoader. The comments inside the factories talk about "the file loader", "the VideoRepository" and "the StreamingVideoLoader", so anyone reading the file has to translate every name back to its type.

The public surface has the same problem. On CoreComponents, getCacheComponent returns AdFileLoader and getPlayerComponent returns NativeAdSource. The factories also call locator getters whose names hide their types: getTrackerConfig returns AdStorageRepository, getEventSender returns AssetDownloadMetricsRepository, and getCacheSource returns an AdVideoCache. I intend to name each private field, factory and getter after the type it produces, so it becomes adFileLoader, sceneLoader, videoRepository, wrapperChainResolver, vastParser, streamingVideoLoader, androidVersion and nativeAdLoader. On the interface, the two getters become getAdFileLoader and getNativeAdSource. On AdServices and CacheComponents, the matching getters become getAdStorage, getAssetDownloadMetrics and getVideoCache, along with the other misnamed ones there. I also fix the two comments that still say "time source" and "EventQueue".

One option is to keep the old public getters and add well-named aliases that delegate to them. That leaves two names for every object, and the misleading name stays the one that implementers must override, so I am doing a straight rename. I leave getHttpComponent, getConverterComponent and getDataComponent alone. Those names match their declared return types, even though the objects behind them are a scene loader and a wrapper-chain resolver. The comments already explain that, and renaming them would widen the scope past the names that contradict their own types.

Behaviour must not change, and that includes some lookup patterns that look odd. createSceneLoader takes the file loader from the owner, but createVideoRepository gets it through ServiceLocator. createStreamingVideoLoader takes the cache from the locator's CacheComponents and the Android version from the owner. createNativeAdLoader builds its own AdJsonParser and gets the converter and file loader through the locator. I keep each owner-versus-locator choice as it is, because when the locator holds a different instance these calls return different objects. The single VideoRepository is still shared by the scene loader and the native ad loader. The lazies still build on first get. No factory depends on its own value, so renaming adds no cycle.

Because the interface methods change, every implementer and caller of getCacheComponent, getPlayerComponent, getCacheSource, getTrackerConfig, getEventSender and the other renamed AdServices getters has to move at the same time. DefaultAdServices and PlayerCacheComponents obviously need it. Any test fakes or other component classes implementing these interfaces probably do too, and I still need to search the project for them. The static holders that have similar naming drift, such as the store-config and config-service getters, get the same kind of rename in the same change.

There is no logic to test beyond what already exists, but a test should confirm the wiring is unchanged. getAdFileLoader should return the same instance on repeated calls. getNativeAdSource should be a NativeAdLoader. getHttpComponent should still be a FullscreenAdSceneLoader. The VideoRepository inside the scene loader and inside the native ad loader should be the same object when this instance is the one the locator holds. A clean compile across all modules is the main check that no old getter name is left.